The background layers carry misleading names. The field called scrollSpeed is really a fixed vertical draw offset, not a speed, and PlayScreen calls the SkyBackground "ground" and the MountainBackground "sky". Anyone reading the draw or scroll code is misled. Names and doc comments should say what each thing is.

Today SkyBackground and MountainBackground each have a scrollSpeed field, set to 0 and 28 in their constructors. PlayScreen.draw passes it as the y argument of Matrix.translateM, so it only shifts the quad down. Nothing advances it over time. The horizontal movement comes from scrollX, which GameRenderer updates from the car's movement at 0.1 and 0.3. I'm renaming the field to offsetY and keeping both values as they are, so the picture stays the same. I'm also rewriting the class doc comments, which wrongly say the mountains scroll at 28 per unit of time.

The PlayScreen fields are swapped as well: ground holds a SkyBackground and sky holds a MountainBackground. Renaming them to skyBackground and mountainBackground means updating the draw comment and calls, GameRenderer's texture reload, the scroll comment and update, and the GameJobsTest assertion on scrollX. The test should still check that both layers scroll left. Other references to the old names probably exist and need a search.